Several event bus subscribers in the AI chat views, including the title bar's login and logout handler, switch on bare integers like 1000 and 1001. These are hard to read and easy to mistype. The event ids should be referred to by meaningful shared names, with no change in behaviour.

In AiChatHomeTitleBarView, the subscriber `update(EventMessageBean)` switches on `messageEvent.getId()`. It calls `setLogin(true)` for 1001 and `setLogin(false)` for 1000. Nothing at the call site says which number means login and which means logout. It is easy to swap them, or to drift from whatever the sender posts. The sibling chat views have the same habit with 1059, 1063, 1091, 1102, 1104 and 1073. I want all of them to refer to the named ids in `EventBusCode` from `com.yf.module_base.constants.eventbus`. Senders and receivers then read from one place. Here that means `SUCCESS_LOGIN` and `OUT_LOGIN`.

Before swapping, I need to confirm that `SUCCESS_LOGIN` is 1001 and `OUT_LOGIN` is 1000. A swapped pair would flip the login state with no error from the compiler. Both must be compile-time constants, because Java `case` labels require that. The other chat views (AiChatInterpretationView, AiChatConversationPDFView) get the same treatment in the same pass. A test should post each login id and assert that `setLogin` receives the matching boolean.